In the web view fragment, the listener that handles the back, forward and cancel-or-refresh buttons is named as if it dealt with contacts. That name is misleading to anyone reading the code. It should be named for what it actually handles, which is browser navigation.

The fragment keeps a View.OnClickListener field called mContactClickListener. Its onClick switches on the view id and handles R.id.ibWebViewGoBack along with the other navigation controls. The same field is attached to ibWebViewGoBack, ibWebViewGoForward and ibWebViewCancelOrRefresh. Nothing here has to do with contacts. The name was probably carried over from some other listener, and it points readers the wrong way. I am renaming the field to mNavigationClickListener, which describes its job. I considered splitting it into one listener per button, but the shared switch is fine. The problem is only the name, so I keep the behaviour exactly as it is.

The field is referenced in the three setOnClickListener calls, so those calls have to change along with the declaration. Other references to the field elsewhere in this file or in subclasses still need a look before I settle it. NetworkBasedFragment reuses the same misleading name for a local listener, so I am renaming that one too as part of the same cleanup. No behaviour changes, so there is no new test to write. A successful compile and the existing button behaviour are enough to confirm the rename.